The Realm model classes, starting with AmCurpActualizarContra, implement proxy interfaces under short, unclear names like k5_2, l5_2 or p4_2. They should implement the interfaces Realm's annotation processor actually generates, so the models compile against the real generated proxies and stay readable.

AmCurpActualizarContra extends RealmObject and implements io.realm.k5_2, which it imports next to RealmObjectProxy. Sibling models have the same pattern with names such as l5_2, ia_2, o7_2 and n8_2. AmAuthSecondOTP uses RealmFieldAccessor, and AmMorningstar uses an unqualified AmMorningstarRealmProxyInterface. None of these names matches what current Realm generates for a model. Current Realm names the interface after the fully qualified class, with underscores in place of dots and RealmProxyInterface as the suffix. So for this class it is mx_com_landetix_sura_amsdata_db_ioModel_strings_AMModelStrings_AMSModelActualizarContra_AmCurpActualizarContraRealmProxyInterface.

I will swap both the import and the implements clause to that name. I won't delete the interface, because the class's realmGet$/realmSet$ accessors probably rely on it. The same rename applies to every other model, and each one gets its own package-derived name. The class body and @PrimaryKey stay as they are. The real check is the build: kapt has to generate each interface, and each model has to compile against it. I still need to check whether anything else refers to the old short names.